Several shared game-state fields have names that do not match what they hold. The field that picks the level being played is called `musicTrack`. The per-level unlock flags, star ratings and best scores are called `unitLevels`, `unitStates` and `unitCounts`. The two consumable counters for armor and gold bags are named `healthPotions` and `bombs`. Some shop fields have similarly misleading names. Anyone reading the level-completion, experience or HUD code is misled. Each field should be named for what it holds. Gameplay and the save format must not change.

The battle code uses `GameCanvas.musicTrack` as the level index everywhere. It fetches the level record with `sceneData.getRecord(3, musicTrack)`, chooses the wave table as 12 plus that value, loads the map through `Display.loadMap`, builds tile names like "battleMap" + index, and picks the dialogue scene. It also indexes the 15-entry arrays. The name suggests audio, but nothing in these paths plays a track. The arrays have the same problem. On victory `unitStates[level]` is set to 2 or 3 depending on `BattleScene2.mapCode[1]`, so it stores stars. `unitLevels[level + 1]` goes from 0 to 1 to open the next level, so it is an unlock flag. `unitCounts[level]` keeps the highest `total` from the result screen, so it is a best score. The armor button checks `healthPotions > 0 && life < 50` and adds life. The gold-bag button checks `bombs > 0` and adds 2500 gold. The comments next to that code already say "armor" and "gold bag", and they contradict the names.

There is no bug to fix here. The cost is comprehension: every reader has to rebuild this mapping from usage. I will rename them to `selectedLevel`, `unlockedLevels`, `levelStars`, `bestScores`, `armorCount` and `goldBags`. I considered leaving the fields alone and adding comments or accessor methods. But these are public statics read and written directly in many places, including tests. A second name alongside the old one would keep the confusion alive, so a straight rename is cleaner. In `BattleScene2` the same reasoning covers `gold2conver`, `levelDone`, `dropdownOpen`, `trapIndex`, `trapSlotCount`, the weapon and trap price and flag arrays, and `selectBattleTarget`. They become shop-oriented names, because their comments describe shop categories, prices, ownership and a purchase-confirmation freeze.

Behaviour must not change, and the save format is the main risk. The comment on the 15-entry arrays says they are saved with no length prefix, so their size and write order are part of the format. A rename leaves the types and sizes unchanged. The loader loops over `unlockedLevels.length` exactly as it looped over `unitLevels.length`, so old saves should still load. I still need to check that the save writer and the rest of the loader refer to the renamed arrays in the same order.

One thing needs care before renaming `musicTrack`. I must confirm that no code path really uses it for music selection. `playMusic` appears to depend on `musicEnabled`, but I will search every reference to be sure. If any audio code read it, the rename would just move the confusion elsewhere. Some leftover comments still say "track", such as the one about track 14 reusing track 13's map images and the unlock comment in the victory block. Those are wording only and can be tidied separately. Comments that name old identifiers, like the `trapMoved[39]` note in `initItems` and the experience-gain comment, should follow the rename so they do not point at fields that no longer exist.

Everything that touches these fields has to change together, or the build breaks. That covers the `GameCanvas` declarations, `BattleScene`, `BattleScene2`, the dialogue construction in `GameCanvas`, the load and save routines, and the tests. `StageTest` sets `unitStates[1]` and `unitLevels[3]` and checks `musicTrack` after a tap. `SaveGameTest` fills and clears the three arrays. Both need the new names.

The tests should prove the rename changed nothing. The save round trip should restore `unlockedLevels`, `levelStars` and `bestScores` exactly as before. Stage selection should still lock difficulty 2 until the star value is set. It should still lock the next chapter until the unlock flag is set, and leave `selectedLevel` equal to the chosen level. A quick battle check that the armor and gold-bag buttons still decrement their counters would cover the HUD path.